Looking up a strategy by natural id only accepts a bare Integer (idHarmonie). That does not match the structured StrategyNaturalId objects the service already hands out from getStrategyNaturalIds, so callers cannot pass back what they received. There is also no way to get a strategy's natural id from its technical id. The service, and the EJB facade over it, should accept a StrategyNaturalId for the natural-id lookup and return a strategy's natural id given its id. Null arguments should be rejected as they are now. The user classes now live in the administration package, and the service should follow them there.

Today `getStrategyByNaturalId(Integer idHarmonie)` in the base class rejects only a null argument. Zero and any other value pass straight to `handleGetStrategyByNaturalId`. Any `Throwable` from the handler is wrapped in a `StrategyFullServiceException` whose message names the Integer signature. The implementation resolves the lookup with `getStrategyDao().findStrategyByNaturalId(1, idHarmonie)` and casts the result to `StrategyFullVO`. The EJB bean forwards the same Integer call and turns failures into `EJBException`.

The problem is the shape of the key. Everywhere else the service treats a strategy's natural id as a `StrategyNaturalId` value object, and `getStrategyNaturalIds` returns an array of them. Accepting a raw Integer for the lookup breaks the round trip and ties callers to one field of the identifier. The reverse direction is missing entirely: given a technical id, a client cannot ask for the natural id. So I'll change the lookup to take a `StrategyNaturalId` and add an id-to-natural-id method.

I could keep the Integer version and add an overload, but overloads on a remote EJB interface are awkward. Two ways to say the same thing would also keep the old, narrower contract alive. Replacing it outright is cleaner. The new method follows the template the argument-taking business operations in this base class use: null check with an `IllegalArgumentException` whose text names the full signature, delegation to a protected abstract `handle…` method declared `throws java.lang.Exception`, and `Throwable` wrapped into `StrategyFullServiceException`. I'll keep that uniformity rather than inventing a different error style for one method.

The base class only checks that the `StrategyNaturalId` itself is non-null. It says nothing about the fields inside it, so the implementation has to cope with a partially filled key. What the DAO does with one still needs a look. For the id lookup, an id that matches no strategy is handed to the handler. Whether that yields null or an exception depends on the DAO and needs checking too, so the behaviour can be documented rather than assumed.

Several other places move with this. `StrategyFullServiceBean` needs the new signature for `getStrategyByNaturalId` and a forwarding `getStrategyNaturalIdById`, both using the same root-cause unwrapping into `EJBException`. In `StrategyFullServiceImpl`, the Integer `handleGetStrategyByNaturalId` goes away and implementations of both new handlers are needed. While I'm there, the literal transform flag `1` should become `StrategyDao.TRANSFORM_STRATEGYFULLVO` so the cast to `StrategyFullVO` is visibly justified. The user entity and DAO now live under `fr.lorlerex.allegro.administration.user`, so this class's `UserDao` import changes. So do the `User` collections in the implementation and the import in `ProgramFullServiceBase`. The service interface itself must declare the changed and new methods. Spring wiring and any remote clients calling the Integer form probably need updating as well.

Tests should pin down a few things. A null `StrategyNaturalId` and a null id each raise `IllegalArgumentException` with the expected message. An exception thrown by either handler arrives wrapped in `StrategyFullServiceException` with the cause preserved. Most importantly, there should be a round trip: take a strategy's id, get its natural id, look the strategy up by that natural id, and get back the same strategy. Natural ids from `getStrategyNaturalIds` should resolve the same way. On the EJB side, a check that failures surface as `EJBException` carrying the root cause would cover the facade.